In the TfsChartDashboard servlet, the local variable that holds the "a" request parameter is named qblAction. The prefix means nothing to anyone reading the method, and it makes the location selector and the dashboard dispatch switch harder to follow. Give it a plain, descriptive name. Behaviour should stay exactly the same.

The method reads the "a" request parameter through AppHelper.getRequestValue into a local called qblAction. It uses that value in two places. It URL-encodes it into the pU.getData onchange handler it passes to addLocationSelectFull, so that changing the location reloads Dash_TFSChart.jsp with the same action. It also switches on it to decide which dashboard class gets dispatched into the CapturingResponse, for example "Dash_DFinSummary.jsp" mapping to FinancialSummaryServlet. It is unclear what "qbl" is meant to stand for, and nothing in the method explains it. A reader has to work out by hand that the variable is just the requested action.

I am renaming it to action. That matches the parameter's meaning and how it is used. I considered naming it after the parameter key "a", but a one-letter local would be worse. The variable is local to this method, so only its declaration, the URLEncoder.encode call and the switch need updating, and no other file is involved. The parameter name, the encoding, the onchange string and every case label stay as they are. The change needs no new test. An existing request with a known "a" value should still build the same selector markup and dispatch to the same class.